Opening an icon pack, theme or wallpaper can crash the app. This happens when the item's category or featured list exists but every entry is null or has a null name. Analytics logging for these items should never crash. When no usable name is found, it should record "unknown", the same as it already does when the list itself is missing.

In BaseCategoryFragment, each IconPackItem, ThemeItem and WallpaperItem case logs an analytics event through AnalyticsTracker.logItemEvent. The event's category label comes from calling firstNotNullOf on the nullable category list (for wallpapers, the featured list), with a fallback of "unknown". The safe call and elvis only handle a null list. firstNotNullOf throws NoSuchElementException when no element yields a non-null originalName, and that includes an empty list. So a list of null entries, or of entries with null names, crashes the click handler. The existing comment even admits this.

The fix is to use firstNotNullOfOrNull at all three sites. It returns null in exactly those cases, so the existing ?: "unknown" fallback applies and nothing else needs to change. Wrapping the calls in try/catch would also work, but it is noisier, so I prefer this. I'll update the comment to say "unknown" covers both a null list and one with no non-null name.

Tests should cover each item type with:
- a null list
- an empty list
- a list of nulls
- entries with null originalName
- a mixed list whose first non-null name is picked